The query callable that loads sections together with their content lists does not line up with its DAO. It reads members the DAO does not expose under those names, and it builds its lookup map with an unclear map type. Make it use the DAO's real database handle and relationship-fetch method, with a standard map type, so the sections-with-content query compiles and runs again.

Today SectionWithContentQuery reads the database from `dao.database`. It collects section ids into a `v.a_2` map and fills the content lists through `dao.populateContents`. The DAO now exposes its handle as `__db` and its batch fetch as `__fetchRelationshipSectionContentAsappMuClusterAppDataDbDaoSectionContentEntity`, and that method takes an `androidx.collection.ArrayMap`. The call sites no longer match, so I am repointing them: `_db` comes from `__db`, the map is built as an `ArrayMap<String, ArrayList<SectionContentEntity>>`, and it is passed straight to the relationship fetcher. I could add aliases on the DAO under the old names, but the other callables are moving to the `__` names too, so I keep one naming scheme.

The logic itself does not change. The transaction still wraps both cursor passes and the lookup, and duplicate ids still share a single list. The fetcher splits maps with more than 999 keys into batches, and each batch holds the caller's own lists, so the results still land where this query reads them. An empty map returns early without a query. A test should cover a cursor with duplicate ids, a section that has no content, and probably more than 999 sections, to exercise the batching.